ItemSelectionController carries some clutter that makes it harder to read. addGroup copies the items field into a local of type Collection just to add one element, so the file imports java.util.Collection for no other reason. The clear-button label check compares the total size against a long-cast zero. Tidy these spots so the class reads plainly, without changing behavior.

In addGroup, the code assigns this.items to a local declared as Collection<CheckBoxTreeItem>. It uses that local once, to add item 0 of the group, and never touches it again. The local adds nothing: the field is already an ArrayList-backed collection, and calling add on it directly does the same thing. Dropping the local also leaves java.util.Collection without a use, so its import goes too. ArrayList and Iterator stay imported, since the rest of the class probably still needs them. In the method that updates contentClearButton, the condition totalSize > (long)0 casts the zero literal explicitly. Java already widens an int literal when it is compared with a long, so totalSize > 0 behaves identically and reads better.

I'm keeping this to a cleanup and leaving the wider structure alone. That includes the repeated findViewById calls with their null-checked rootView, and the raw resource ids 2131886264 and 2131886261. Swapping those ids for named resource references is tempting, but I'd need to confirm the matching R names first, and it goes beyond a readability pass. Since nothing changes at runtime, I don't need a new test. The existing behavior I'd want covered is that addGroup still adds the group's first item to items, and that the clear button's label still switches to the formatted-size text only when the total is above zero.